The connection factory method that looks up a DataSource and builds a TEJBConnection leaks resources whenever it fails. If the probe query, the metadata lookup, or the hand-off to the driver throws, the pooled JDBC connection is never returned. The probe statement is also never closed, even on success. Under repeated failures this drains the pool. The wanted outcome is that every failure path releases the connection and the statement. On success the connection must stay open for the returned session. The error messages callers see today must not change.

Right now the method looks up the DataSource through an InitialContext, takes a connection, and runs a throwaway "nix" statement to provoke an error on an uninitialized connection. It then reaches the driver's TConnection through the metadata and passes the original conn to getTEJBConnection. Nothing is ever closed. A SQLException from the probe, a ClassCastException from the metadata cast, or a failure inside getTEJBConnection all leave conn open. The Statement from createStatement is left open on every path, including success.

I plan to hoist conn out of the try and track a handedOff flag. The flag is set only after getTEJBConnection returns. A finally block closes conn when the flag is false. I prefer this to try-with-resources on the connection, because the success path has to keep the connection alive for the returned session. The flag also covers unchecked exceptions, such as the ClassCastException the comment warns about, which a close inside the SQLException catch would miss. If close itself throws a SQLException, I trace it and swallow it, so it cannot mask the original exception. The statement gets its own try/finally so it closes whether or not the probe throws. The existing catch blocks stay as they are, so callers still get XTTEAE0014 and XTTEAE0001 wrapped in TEJBSystemException. A NamingException happens before conn is assigned, so the null check skips the close.

Tests should use a mock DataSource. When the probe throws, the connection and the statement should both be closed and XTTEAE0001 should still surface. When the metadata returns a non-TConnection, the connection should be closed. On success the connection should remain open while the statement is closed.